Several Robolectric tests need a picture whose file no longer exists, so that BitmapFactory returns nothing, the way it does on a device. Each of these tests sets this up with the same three lines. That setup should live in the shared test picture helper, so the tests stay short and consistent.

PsEffectsTest and FrameMaskSpaceTest each build a missing picture the same way. They create a temp "gone" .png, delete it, and call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding yields no bitmap. TestPng already serves the picture tests, since it writes real PNGs and builds the picker result intent in picked. A static missing() next to those is the natural home for this setup. Each test can then use one call and drop its own ShadowBitmapFactory import. The same tidy-up covers the duplicated save-failure checks in the draw tests. Those move into DrawTests.assertSaveFailsWithTip, and the now-unused imports come out of DrawActivityTest and DoodleActivityTest.

The helper changes a global shadow flag, just as the inline code did, so it has the same side effect each time. It must return the path of the deleted file, not a File, because the activities' start methods take a string. I also need to give the new method its own comment, and it goes after the existing javadoc on picked, just before picked. No new tests are needed. The two existing tests should behave as before.